The null-parameter checks and equality comparisons in PagerInput, and in other classes across the package, go through a helper called Checks. That helper is not the Kotlin runtime's Intrinsics, and calls are spread over several differently named methods. Move these call sites onto kotlin.jvm.internal.Intrinsics so they use the standard runtime helpers consistently.

PagerInput's constructor rejects a null limit or offset through Checks.checkNotNullParameter, and its equals compares both Option fields through Checks.areEqual. Other classes reach the same helper under different method names. StringCodecKt and UShortArrayCollection call checkParameterNotNull, and StringCodecKt calls isEqual. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am retargeting every call site to it rather than keeping or reshaping Checks. That leaves one consistent pair of names everywhere.

In PagerInput I add the Intrinsics import and swap the two null checks and the two equality calls. The parameter name strings, "limit" and "offset", stay as they are. The same swap applies in FunctionObserver, AvailableVaultEntryState, StringCodecKt and UShortArrayCollection, and probably in further files. I still need to check whether anything else refers to Checks before deciding its fate. Tests should pin down that a null limit or offset still throws, and that equals behaves as it did before.